The settings screen is out of step with the renamed helpers it depends on. The voice-panel summary still asks VoicePanelSetting for the current panel name under its old method name. The "go to download" button in the voice-assistant-not-installed dialog still uses the old listener class. The settings activity needs to compile and behave as before against the new names.

Today SuperPhoneSettingActivity fills voicePanelText by calling VoicePanelSetting.getCurrentPanelName. When the voice assistant is missing, it builds an AlertDialog whose positive "phone_goto_download" button is wired to DownloadVoiceAssistantListener. Related code is moving to new names. StatisticProcessor now calls VoicePanelSetting.isLongPressEnabled rather than isEnabled, which suggests VoicePanelSetting's API is being renamed as a whole. I call getModeName for the summary text and use OpenVoiceAppListener for the download button. Both take the same arguments as before: the application context, and the activity itself.

I rename the call sites rather than keep old aliases around, because leaving both names would split the API. The dialog keeps the same message, the same negative DismissDialogListener, and setCancelable(false). It still looks up the message TextView after show(). I still need to check that getModeName returns the same string the old method did, and that OpenVoiceAppListener still takes the user to the download. A test should check both: the summary text, and where the positive button leads.